Opening a media file from another app before the player's decoders are set up should send the user to the setup screen and close the player cleanly. Today the player crashes when it then pauses and is destroyed. Also, a path without a file extension is never detected, so the demo-file fallback never applies. Both should work.

When the decoders aren't ready, the activity starts the setup screen and finishes, probably before it builds mMediaController or mVideoView_hard. The teardown still assumes both exist. The pause handling's else branch uses mVideoView_hard unguarded. onDestroy reads mMediaController.type and unregisters mMediaController.receiver without any null check. So a player closed that early throws a NullPointerException. I will guard the else branch with a null check on mVideoView_hard. In onDestroy I will wrap the visualizer release and the unregisterReceiver call in a null check on mMediaController. destroy() and the process kill still run either way. I prefer this over restructuring the early exit, because every path that skips setup then ends cleanly.

In the same intent-data path, mPath.split(".") treats the dot as a regex that matches any character. The result is an empty array, so the array.length == 1 fallback to demo.flv is never taken. Escaping the dot makes an extensionless path split into one part, as intended. The test should launch the player with a file URI after deleting inited.lock. It should assert that the activity is finishing and that the next started activity is InitLibsActivity, then pause, stop and destroy without a crash.